The resize screen test talks to the text input service and focus state through cryptic names (`lr1`, `c50`). These are hard to read and break whenever those names shift. The test should use the readable `TextInputService` and `FocusState` names so it stays understandable and keeps compiling.

Right now the test takes the default value of `lr1.LOCAL` as the input service and drives the "Longest side:" field's `focusChanged` handler with `c50 { true }` and `c50 { false }`. What `lr1` and `c50` stand for is unclear from the name alone. Since other files are being renamed to `TextInputService` and `FocusState`, the old names probably won't resolve any more, so the test has to follow. I'm only renaming here, not restructuring. The reflective lookup through `modifier.find("focusChanged")` and the cast to a function stay as they are, because they don't depend on those names.

The behaviour the test pins down stays the same. Focusing opens a session whose text is "4". A second focus reuses that same session (`assertSame`). Typing "800" and settling shows "Longest side: 800 px". Losing focus clears `service.session` back to null. I still need to check that `TextInputService` keeps a `LOCAL` with a default value and a `session` property, and that `FocusState` accepts the lambda form.